The ringtone/electronic duration screen still builds its device command client from the old core SDK implementation, while other camera screens are moving to the sdk.impl command implementation. This screen should send its commands through the same implementation as the rest, so device behaviour stays consistent.

Right now ElectronicalDurationActivity imports SdkMethodImpl from the core.sdk package. It keeps one in the commandClient field and builds it in create(), right after it reads the current camera from ZendevoApplication's "global_current_camera" attribute. Other screens, such as CloudServiceProductActivity, are being moved to ELLARAMethodImpl in com.zendevo.zendevo.sdk.impl, which implements CameraOps. This activity already imports CameraCallback from that package, so moving its command client there fits.

The smallest step is to change the import, the field type and the constructor call to ELLARAMethodImpl. I'd rather do that than type the field as the CameraOps interface, because other screens hold the concrete class too. ELLARAMethodImpl is only a bare class for now, so every method this activity calls on commandClient (probably duration get/set calls with a CameraCallback) still has to exist on it with the same signatures, or the activity won't compile. A test should check that the duration list loads and that a chosen duration reaches the device through the new client.